Two test classes, MenuTest and RulesTest, each clear the game's saved record store by hand with the same try/catch around deleting "DataFile". That duplicates knowledge of the store name and the RMS calls. Tests should clear saves in one consistent, shared way.

Right now MenuTest.saveKeepsFinishedInvestigationsForTheNextRun and RulesTest.loadingWithNoRecordLeavesTheFlags each call RecordStore.deleteRecordStore("DataFile") themselves. Each swallows the RecordStoreException that is thrown when no store exists yet. Both test classes import the RMS classes only to do this. If the store name changes, or a third test needs a clean slate, the copies can drift apart. The Game test helper already wraps launching the MIDlet and driving frames, so it is the natural home for a static Game.deleteSaves(). I make it static, not an instance method, because RulesTest calls it without launching a game.

The helper keeps the current behaviour exactly. It deletes "DataFile" and ignores the exception when the store is not there yet, so calling it twice, or on a fresh emulator, is harmless. Both tests then call Game.deleteSaves() in place of their blocks and drop their RecordStore and RecordStoreException imports, while Game takes those imports on. The tests themselves stay as they are. They already check that a save survives into the next run and that loading with no record leaves the flags untouched, which confirms the helper really clears the store.